The people tests stop too early. The other-user space test checks follow and unfollow, but it never checks that the visible fan count drops after an unfollow. It does not check the confirmation toast either. It also skips the case of following back someone who already follows me, which should make the two users mutual friends. My own space has no end-to-end test at all: nothing checks that it shows my name, signature, follow and fan counts and my groups. Nothing checks that picking a new avatar from the gallery gets it uploaded and stored on the server. I want these flows covered so regressions in them are caught.

Today `userSpaceFollowUnfollow` registers two users and opens the other user's space. It follows, then unfollows, and checks the server's relation and which relation button is shown. After the unfollow it only asserts the server relation and that `space_head_add_relat` is shown again. That is weak: the fan count text and the success toast could be wrong and the test would still pass. The mutual case, where the other user already follows me and I then follow back, is not exercised.

I'll extend that test instead of writing a new one, because the screen is already in the unfollowed state. After the unfollow I assert that `other_fans_tx` reads "0" and that the latest toast is `follow_delelte_user_other_success`. Then I post request 101 so the other user follows me. I click add and wait until `space_head_friend_relat` shows, then assert that the server relation is "3" and the fan count is "1". Those values come from the UI and the stub, so they pin both ends. One thing to check is whether the fan count reflects a reload or a local increment. Either way the test should see "1".

For my own space I write a new test, E2. Setup goes through the server: register me, set the signature via request 16, create a group, and have a second user follow me. I open the left menu's info entry and wait for the group row in `space_listview_game`. Then I check that name and signature appear, that the follows count is "0" and that the fans count is "1".

The avatar path is the harder part. Clicking `c_space_head_small` starts `c_user_head_dialog`, and the dialog shows a PopupWindow, probably after a delay, so I let the host run briefly. The popup is private, so I reach it through the `popupWindow` field by reflection. Clicking through the dialog's own view tree wouldn't reach it. I click the album entry.

The gallery has no real app behind it, so I write a 300×300 PNG into the cache dir. I feed it back as an ACTION_PICK result with a file Uri. The crop screen needs a layout-and-draw pass before its crop frame is placed, so I draw the decor view onto a canvas before pressing `crop_ok_layout`.

Robolectric does not hand results back between activities, so I add a small `deliver` helper using `receiveResult`. It passes the finished screen's result code and intent to the screen that started it: crop back to the dialog, then the dialog back to home, using the dialog's starting intent. The edge case here is timing. I wait until the foreground activity is the expected one before each delivery, or the result lands on the wrong screen.

The test should check real effects, not UI. First, request 90 must have been sent for my user id, via `HomeTest.sent`. Then request 98 must return a `pic_for_user_avatar` URL that points at the stub server's /files/ path, and fetching that URL must return non-empty bytes. Together these show the image actually made the round trip. The change also needs imports for Bitmap, Canvas, PopupWindow, TextView, File and FileOutputStream.